The home test for a signed-in member's card only checks that the card screen opens from the account screen and does not close at once. It never checks what the card shows, so a card with blank fields, stale miles or another member's data would still pass. I want the test to confirm that the card shows the signed-in member's own name, tier, AAdvantage number and miles as the web services hold them. The same check should apply to members who reach home through the web sign-in and through the app's own sign-in screen.

Today `theAccountsCardActionOpensTheMembersCard` gets Ann home through `memberAtHome`, taps the account card, and builds the started `AccountActivity2`. It then clicks `view_aadvantage_card`, builds whatever activity that intent names, idles, and asserts only that the activity is not finishing. `openAccount` takes no arguments and always signs Ann in itself. That means no other sign-in path can reach the card through it.

The card's content is drawn with Compose, so view IDs and `TextView` lookups cannot read it. The activities are built directly with `Robolectric.buildActivity`, so a Compose test rule tied to its own activity does not fit well here. I plan to read the semantics tree instead. I walk the window's decor view, and for any view that is a `ViewRootForTest` I take its unmerged root semantics node and recurse through its children. I collect each `SemanticsProperties.Text` entry as a plain string. The unmerged tree keeps each text as its own entry, so "Gold" and "7R4M2K9" appear separately rather than joined. `getOrNull` covers nodes that carry no text. I still recurse into child views of every `ViewGroup`, in case there is more than one Compose root. The assertion is `containsAll` on that list, which ignores order, and its failure message prints everything the screen showed.

One timing edge matters. The account screen probably loads the member's miles asynchronously. If the card action is tapped before the load finishes, the card may open with empty or default values, which is exactly the gap I want to close. Before tapping, I idle the main looper up to 50 times until the account's Compose texts contain the expected miles string. If the string never appears, the loop simply ends and the card assertion fails with a readable list, so the test does not hang. The wait looks at the account screen, but the texts that count are checked on the card.

For reuse, `openAccount` gets an overload that takes a `HomeActivity`. The no-argument version keeps its current behaviour by passing `memberAtHome()`. Opening the card becomes a public static helper that takes the home activity and the expected miles, and asserting shown texts one that takes the screen and the texts, so another test class can call them after its own sign-in. In the sign-in tests, the web sign-in test for Ann and the own-screen test for Raj should both end by opening the card and asserting its texts. The own-screen sign-in also needs to become a static helper that takes the `AndroidDevice`. That lets the live chat test sign a member in for real instead of faking the user and chat token.

What the tests pin down for Ann is "Ann Lee", "Gold", "7R4M2K9" and "48,210 miles". For Raj, signed in on the app's own screen with a lowercase number, they pin down "Raj Patel", "Platinum", "8K2P5W1" and "126,450 miles". Checking the upper-cased number on the card confirms the normalised number reaches the screen and not the raw input. The values must match what the test backend serves for each member, which I still need to confirm.

The existing not-finishing check stays inside the helper, so the test still fails if the card closes immediately. The new assertions then sit on top of it.